The profile level test in TabsTest opens a `try`/`finally` block to stop the API server. Its body, though, sits at the same indentation as the `try` keyword. Because of this, the test reads as if the steps run outside the guarded block, and it hides which work the `finally { TestHost.stopApi(server) }` cleanup covers. The body should be indented one level inside the `try`, matching how a block is normally laid out. Nothing about what the test does or checks should change.

Right now the test takes a token from the sign-in response and defines a local `grade()` helper that reads the profile grade from the server. It then enters `try`. The steps that follow are at the same indentation as `try` itself: opening the profile tab at level 0, clicking `profileLevel`, waiting for the `UpdateLevelDialog`, clicking the item at position 2, and waiting for the stored level, the row text and the server grade to match. Only the closing `} finally {` shows they belong to the block. That makes the scope of the server cleanup easy to misread and the test harder to scan.

The fix is indentation only. I shift every statement in the `try` body one level right and touch no token, assertion or wait condition. I don't want to restructure it, for example by moving the cleanup into a shared teardown or a `use`-style helper. That would change behaviour and mix concerns into what should be a readable whitespace-only step. The `finally` still calls `TestHost.stopApi(server)` exactly as before.

Elsewhere, LessonsFlowTest is being tidied at the same time. Its back navigation now goes through a `back()` helper instead of casting the activity to `ComponentActivity` inline. That change is separate and does not affect this block. No new test is needed: the existing checks stay the same, namely that the stored user level becomes 2, that the level row shows `R.string.normal`, and that the server grade reaches 2. They should pass unchanged, which confirms the reindent changed nothing.